The generated message classes, TagViewModel among them, do not compile. Each constructor runs a null check on unknownItems before calling super(...), which Java does not allow. Each newBuilder() override also returns Void, which does not match the base Message contract. The classes need to build cleanly without changing runtime behavior.

Right now the TagViewModel constructor calls Intrinsics.checkNotNullParameter(unknownItems, "unknownItems") before super(TagViewModel.ADAPTER, unknownItems). Java requires super(...) to be the first statement, so this is a compile error. The newBuilder() override is declared to return Void. The base class probably declares a builder return type, so Void is not a valid covariant return. The same two problems repeat across many Message subclasses, including ViewData, HCVStopStaticData, VaultEditFlow, NearbyLocations and others, so I fix them all the same way.

I move the null check to right after super(...). The check still fails on a null unknownItems before any fields are assigned, though it now fires after the base constructor has run. I change the return type to Message.Builder and keep the body throwing AssertionError, so callers still have to use builder() or the constructors. A test should confirm the classes compile, that passing a null unknownItems still throws, and that newBuilder() still throws AssertionError.